The adapters and view holders guard their inputs with calls on a helper class whose methods have unreadable one-letter names: m_2.B, m_2.A, m_2.y and m_2.i. In BooksAdapter a reader cannot tell that one checks a parameter, one checks an inflated binding or looked-up string, one asserts a value is present, and one compares for equality. I want these guards in BooksAdapter, and in the other adapters and view holders that use the same helpers, expressed through the standard, self-describing Kotlin runtime checks. Behaviour must not change.

Right now BooksAdapter routes every null guard through g7.m_2. The method name is the only clue to which guard each call is. In m, the parent view goes through B with the label "parent", and the inflated ItemBookViewBinding goes through A with an "inflate(...)" message. In the position lookup, the current item goes through y before its id is compared. updateQuantities guards selectedBooks with B. When binding a row, the author is compared with "" through i. The discount percent and old price each pass through y before being unboxed and formatted. The error path checks the looked-up string with A and then shows it through g7.m_2.d1.

Going by the call sites, B is probably the parameter check, A the check on a returned value, y the plain not-null assertion and i a null-tolerant equality. The labels are the tell: "parent" and "selectedBooks" are parameter names, and "binding.tvAuthor" and "mContext.getString(R.str…" describe expressions. Kotlin's Intrinsics has a direct, readable counterpart for each: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. I import kotlin.jvm.internal.Intrinsics and swap each call for its counterpart, keeping every label string exactly as it is, including the ellipsis characters. That way any failure message reads the same as before.

I am not adding local null checks or Objects.equals. The code already relies on a fixed set of runtime guards, and the other classes touched in this cleanup use Intrinsics too. CardsAccountsV2BottomSheet, OfficesAdapter, PushAdapter and WaitingAttachViewHolder get the same mapping. In the bottom sheet, c1 also becomes throwUninitializedPropertyAccessException, with the `throw null` after it left in place. Using one vocabulary everywhere keeps the classes consistent. I leave g7.m_2.d1 in BooksAdapter alone because it is a different kind of call, not a guard, so this file still references g7.m_2. In the two files that import app.dispatch.m_2, that import is replaced, so I need to confirm nothing else there still uses m_2.

The author comparison is the edge case that needs care. areEqual tolerates null, so a null author is "not equal to empty". It goes down the branch that sets the text and makes tvAuthor visible, and only an exact "" hides the author and fixes the title at two lines. I am assuming i behaves the same way for null. That needs a check, because if it treated null differently, this swap would quietly move null authors to the other branch. The same goes for y against checkNotNull. Both should throw on null rather than pass through. Otherwise discountPercent.doubleValue() and oldPrice.doubleValue() would fail with a different exception than they do today.

Beyond the files already mentioned, other adapters probably still call the same helpers and should move the same way in this pass. The kotlin stdlib is presumably already on the classpath, since the Kotlin-style guards exist, but the build should confirm Intrinsics resolves.

Tests should pin the outcomes that must stay the same. Passing null to updateQuantities or m must throw with the parameter name in the message. A book with an empty author must hide tvAuthor and set the title's max lines to 2. A non-empty author must show it with unlimited max lines. A book whose price lacks a discount percent or old price, on the discount path, must still fail fast instead of rendering. The error path must still call g7.m_2.d1 with the localized string and then call g(position).